In the list panel's room and area number dialogs, typing anything that isn't a plain integer crashes the flow with an uncaught number-format error. Only empty or null input is handled today. The player should get the usual invalid-number message and be returned to the start state, just as with empty input, without the game breaking.

Today both handlers return early after resetToStart() when the input is null or empty. Any other text then goes straight into Integer.parseInt on Game.dialog.input.getText(). That covers letters, a stray space, or a value too large for an int, and all of them throw NumberFormatException, which nothing catches. The room handler even says in a comment that it doesn't handle this. The area handler has the same gap. It parses areaNum and packs it as roomNumber2 * 1000 + areaNum before sending through NetSender.

I'll put each parse in a try/catch. On NumberFormatException it shows Strings.invalidNumberError and calls resetToStart(), then returns, matching how the empty case already exits. Checking the text with a regex up front would duplicate parseInt's rules and still miss overflow, so catching the exception is simpler and more exact. I'll keep behaviour identical for valid numbers, and I'll update the room comment. Negative or out-of-range numbers still parse as before, so this change doesn't add a range check. Tests should cover that input like "abc" or a value past the int limit shows the invalid-number message, resets the panel, and sends no action.